The region picker on the user info screen is hard to maintain. It builds, fills and shows the three-level province/city/district picker by setting unclearly named internal fields of the picker and its wheels, and it links the wheels and decides how to show itself by hand. Any library update can break it, and nobody can easily tell what it does. The picker should be driven only through the picker library's public API and should read the app's current address data. The behaviour users see must stay the same: three linked wheels starting at the first province, the dimming overlay, and the chosen address filling the region row.

Today `pvCustomOptions` is typed as `f_2`, and the builder is an `f.a_2` whose field `b` is cast to `g.a_2` and then mutated field by field: `c` takes the layout, `b` the custom-view callback, and `f`/`g` two booleans. `setupWheels` takes the wheel holder `i` as an `h_2`. It stores the three lists in `d`/`e`/`f`, gives each wheel an `a_2` adapter, hides wheels whose list is null, attaches `g_2` listeners with indices 0 and 1, and then resets all three wheels to item 0 again. Showing the picker branches on `it.d.f`: either it shows a dialog `h`, or it sets `g` and adds `it.b` to the root `it.d.d` and requests focus. Hiding uses `b()`/`a()` and confirming uses `c()`. What these names mean is unclear, and I want none of them left in this file.

The library already has named equivalents for each step, so I'll use them. `OptionsPickerBuilder` takes the select callback, `setLayoutRes` with the `bindPickerButtons` callback, `isDialog(false)` and `setOutSideCancelable(true)`, then `build<JsonBean>()`. `setPicker(level1, level2, level3)` does the linked-wheel wiring and starts at the first province and its first city, so `setupWheels` becomes a thin wrapper. `isShowing`, `show()`, `dismiss()`, `returnData()` and `setOnDismissListener` replace the rest. I could keep the manual steps and only rename fields, but that keeps the duplicated reset and the hand-written dialog-or-overlay branch. With `isDialog(false)` the dialog branch is dead anyway, and `show()` already covers adding the view to the root.

The address data moves to the loader under the `util` package. It is started with `startLoad(this)` in `initViews`, and the picker and `onOptionsSelected` read `provinces`, `cityNames` and `areaNames` in place of the old `options1Items`/`options2Items`/`options3Items`. `JsonBean` now comes from the same package.

The picker is built once, on the first tap, and reused. Its wheel data is therefore a snapshot of the lists at that moment, which means loading has to finish before the first tap, as it does today. The old code read `it[0]` directly and would throw on empty lists. What `setPicker` does with empty data is something I still need to check in the library. The three lists are indexed in parallel by the province position, so the loader must keep them aligned. If `setting` is null, a pick still changes only the label and never reaches the result. Every dismissal path, including the outside tap, has to hide the overlay, so the dismiss listener stays the one place that calls `onPickerDismiss`.

Other code in this file changes with it. The title bar binding exposes `root` rather than `rootLayout`, so `setTopMargin` uses that. `showClearIcon` no longer overrides anything on the edit-text listener, so it drops `override`. Across the project, the binding classes gain proper `inflate`/`bind` methods, and `AreaCodeActivity` moves to named binding fields such as `recyclerView`, `emptyView` and `searchEdit`. Those edits need to land together with this one for the project to compile.

A test should pin down five things. A tap on the region row shows the picker and the overlay, and a second tap while it is open does nothing more. Confirming with non-zero wheel positions writes the matching province, city and district into `address`, `address2` and `address3`. Cancelling or tapping outside hides the overlay. A second open reuses the same picker. With no stored setting, only the label changes.